In NodeVariableCollection, the validation loops that check a new variable against neighbouring nodes use iterator variables numbered iter3 through iter8. That numbering looks like it was left over from some earlier arrangement, and the three blocks don't use it consistently: each block restarts its work but keeps counting up. This makes the parallel checks harder to read and compare. Please give the iterators in these three blocks consistent, scoped names. The point is that the function, continuous and discrete checks should read as the same pattern. Behaviour and exception messages must stay exactly as they are.

When the item being added is a FUNCTION kind, the code walks the node's outgoing links. For each target node it walks that node's variables and throws IllegalArgumentException if any of them is not a function. There is a similar pair of checks on value type. For a CONTINUOUS item it walks the children and rejects any DISCRETE variable. For a DISCRETE item it walks the parents via getLinksIn and rejects any CONTINUOUS variable. Each check is a nested pair of raw Iterator loops. Their variables are iter3/iter4, iter5/iter6 and iter7/iter8.

Each for-loop declares its own iterator, so that iterator's scope ends with its loop. None of these names can clash across blocks. The rising numbers suggest a dependency that doesn't exist, and they make three copies of the same shape look different. I'll name the outer link iterator iter and the inner variable iterator iter2 in every block. The outer and inner loops still get distinct names, because they are nested and have to. Reusing iter across sibling blocks is legal Java because the scopes don't overlap. I still need to check the earlier part of the method for any iter or iter2 that might be in an enclosing scope there. That would cause a redeclaration compile error. The existing numbering starting at 3 hints that iter and iter2 may be used above, so this needs a look.

I am deliberately not converting these to generic for-each loops or pulling out a helper. The code uses raw Iterator with casts, and that change would widen the scope beyond a rename. It could also touch generics assumptions about getLinksOut and getVariables. The Link and Variable casts, the kind and value-type conditions, and the exception strings all stay byte-for-byte the same. One thing I notice but am not touching: the discrete-parent branch reuses the continuous-to-discrete message text.

No other files need to change. Tests should confirm that behaviour is unchanged. Adding a function variable to a node whose child has a non-function variable should still throw. Adding a continuous variable where a child has a discrete variable should still throw. Adding a discrete variable where a parent has a continuous variable should still throw. The valid cases should still succeed. Compilation itself confirms there are no scope collisions.